The per-player stat screen in ScheduleHandleActivity has private methods whose names say nothing about what they do. Saving a rebound goes through handleMatchPause, an assist through handleBreakEnd, a steal through onQuarterEnded and a block through logout. Every stat is stored by showLogoutDialog, the intent is read by initSession and the player tip is drawn by onCountdownStart. This makes the click handlers very hard to follow, and someone could easily believe that tapping "block" logs the user out. Please rename these methods so each name matches its behaviour. Nothing about how the screen behaves should change.

Right now the ClickHandler in ScheduleHandleActivity forwards onRebound, onAssist, onSteal and onBlock to activity methods named handleMatchPause, handleBreakEnd, onQuarterEnded and logout. Each of those shows a toast such as "篮板+1" and then calls showLogoutDialog with the stat key: "rebound", "assist", "steal" or "block_shot". showLogoutDialog opens no dialog. It only calls saveEvent(s, 1, 0, "+1"), storing a single count that is not a scoring event. onCreate calls initSession, which reads SP_KEY_USER and SP_KEY_TEAM_ID from the intent, and then onCountdownStart, which builds the player tip from counts in the local database. The code is sound, but the names describe match-clock and session concepts that have nothing to do with this screen.

The names are probably also used for unrelated work in sibling screens, which makes this worse. ScheduleDetailActivity is also getting names that describe its own work, such as startClock, finishMatch, loadSchedule and handleClockAction. ScheduleDataActivity is getting readSchedule, setupPager, startRefreshing and loadSchedule. If a reader searches for "logout" or "onQuarterEnded" today, they land on stat recording in this file. I want every name in this file to describe what its method actually does.

The mapping follows each method body. initSession becomes readExtras, because all it does is pull extras and set them on the handler and binding. onCountdownStart becomes showPlayerTip. The four one-count handlers become addRebound, addAssist, addSteal and addBlockShot, in line with the stat keys and the existing "one-count, non-scoring events" comment. showLogoutDialog becomes saveStat. recordTurnover and recordFoul already have accurate names, so they stay, and I only update their calls to saveStat and showPlayerTip. I considered merging the four add methods into one method that takes a label and a key, since their bodies are identical. I decided against it to keep this change a pure rename with no structural or behavioural effect. The order in recordTurnover and recordFoul also stays as it is: save, then refresh the tip, so the new count is included. recordFoul still sets isFoul afterwards.

Some comments refer to these methods by name and need updating along with the code. The onCreate comment says the user lookup "must run first". That stays accurate because readExtras is still called before setTitle dereferences the user. The comment in saveEvent mentions initSession setting teamId from a primitive long. It should now say readExtras. I also need to search the whole project for any other reference to the old names, such as layout bindings or other classes calling these methods. They are private, so external callers are unlikely, but data-binding layouts bind to ClickHandler's public methods. Those public names (onRebound, onBlock and so on) are unchanged, so the layouts are unaffected.

There are no new edge cases. A missing SP_KEY_USER extra still throws at the title, and a missing team id still defaults to 0, which makes saveEvent drop every event. Both behaviours remain exactly as they are. I am not touching them here.

A test should pin down that each of the stat clicks (rebound, assist, steal, block, turnover, foul) stores one event with the right type key, typeValue 1 and isScoreType 0. Turnover and foul should refresh the tip after saving, and foul should leave isFoul set to true. If there are existing tests for this screen, they should pass unchanged, which confirms the rename preserved behaviour.